The chat group popups, including the red-packet-arrived dialog, call the popup library and its lifecycle hooks through unclear single-character names. No one can tell from reading whether a popup closes on touch outside or on back press, or which hook starts the animation. That makes these dialogs hard to review and risky to change. The code should use the library's own readable method and hook names, with behaviour exactly as today: same builder settings, same top position, same order of callbacks. The other chat group dialogs that follow the same pattern should get the same treatment.

Today the companion `show` checks `currentPopup?.ᯥ() == true` and then calls `currentPopup?.ಹ()`. It builds an `XPopup.Builder` with a chain of six unclear calls: `ᗮ(false)`, `ጢ(0)`, `ᙣ(false)`, `મ(true)`, `Ꭷ(false)` and `ᣧ` with `#B3000000`. That chain is followed by the readable `popupPosition(PopupPosition.Top)` and `asCustom(dialog)`. It then calls `dialog.ᒖ()` and stores `currentPopup`. The dialog overrides `ࡎ()` to post the Lottie animation after 100 ms, and `ᚤ()` to bind `popupImplView` and attach the animation-end listener. That listener calls `finishListener()` and then `ಹ()`. None of these names tells a reader what it does. That is the whole problem here.

I'll map each call to the library's readable name: `isShow` as a property rather than a call, `dismiss`, `show`, `doAfterShow`, `onCreate`, and on the builder `hasStatusBarShadow`, `offsetY`, `dismissOnTouchOutside`, `isDestroyOnDismiss`, `dismissOnBackPressed` and `shadowBgColor`. I have to check each mapping against the library's builder and `BasePopupView` signatures, not guess from argument types. For example, several of these take a single boolean, and mixing up `dismissOnTouchOutside` with `dismissOnBackPressed` would still compile but change behaviour. Thin aliases or extension functions over the unclear names would also work. I'd rather not do that, because it leaves two vocabularies in the code. Calling the library directly is clearer.

The behaviour must not move. The arguments keep the same values in the same chain order. `finishListener` still runs before `dismiss()`. `currentPopup` is still assigned after `show()`, so a later `show` sees this dialog. The overrides keep their `super` calls. The comments that name `ᒖ()` and `ಹ()` need the new names too. The same pattern appears in the shake-hands, money-withdraw-tip and input dialogs, and in the latter two `ઋ` also stands for `asCustom`. The input dialog has extra builder options such as drag, shadow background, soft input and move-up-to-keyboard, which need the same care. I'll treat all of these together, and other callers probably need a look as well.

A test should pin down the following:
- A second `show` call dismisses a popup that is still showing.
- Touch outside and back press leave this dialog open.
- The animation starts after the 100 ms delay.
- `finishListener` fires before the dialog dismisses.

Compiling alone catches wrong override names, but not swapped boolean setters.